When the app may not read the phone's gallery, for example before the storage permission is granted, the sticker pack page stays stuck on the loading spinner and shows nothing, not even the packs made in the app. The page should still list the app's own packs, stop the spinner and offer the load button so the gallery can be loaded once access is allowed. Failed crops should also tell the user instead of failing silently.

Today onPostExecute of the loading task does all its work inside an `if (data != null)` block: hiding progressBar, showing resultList and filling it. When the gallery query fails, probably with a SecurityException that doInBackground catches before returning null, none of that runs. The spinner keeps turning and the app's own packs never show. I could add a separate failure path in onPostExecute, but it is simpler to turn null into an empty list and let the normal path run. That way the app's packs are still listed, the spinner is hidden and resultList is shown. Before that I make searchButton visible so the user can ask again after granting access. The existing null check then always passes, which is harmless. While I'm here, allImagesCursor is never closed after the loop that reads it, so I close it once the packs are collected. The two crop failure paths are silent: the IOException catch is empty and UCrop.RESULT_ERROR only reads the error. Both get a short Toast.

A test should make the gallery provider throw on query and keep one app-made pack. It should check that exactly one row shows, that progress_circular is GONE and that sticker_search is VISIBLE. Then it should allow access, add a gallery photo, grant the storage permissions and click the button. The gallery's pack should then appear as the second row, after the app's own.